The database implementation class now builds each DAO itself and passes it the database instance. CommonEventDao is still an abstract, annotation-driven DAO, so it cannot be built that way, and it no longer matches the reworked EventDao2 contract. I want CommonEventDao to be a concrete class that takes the database in its constructor and implements the current EventDao2. The SQL behaviour of the common_events queue must stay the same: pending-only reads in id order, claim and release of events, counts, deletes, and the change-driven count stream. If it does not, queued analytics events could be lost or sent twice.

Right now CommonEventDao is an abstract class whose methods carry @Insert, @Delete, @Query and @Transaction annotations. The three @Transaction methods, updateEventStatus, deleteEvents and getEventCounts, hand off to EventDao2.EventUseCases. The database implementation class now constructs every DAO with the AnalyticsDatabase instance, so this class has to become concrete and run every statement itself. The EventDao2 contract has changed too. The transactional use cases are now countEvents, loadEventList and fetchFirstEvent, and they live as default implementations on the interface. observeEvents returns Flow<Int> rather than Flow<Int?>. updateEventTimes no longer returns a row count. saveEvents receives entities instead of ids, and clearEvents stops being an override.

For the three use cases I override each one and call super inside database.withTransaction. That keeps the guarantee the existing doc comment describes: their reads and writes cannot interleave with other writers. I don't use runInTransaction here because these are suspend functions, and withTransaction is the coroutine-aware way to wrap them. The plain suspend writes are recordEvent, markEventSent, deleteEventsByIds, updateEventTimes, saveEvents and clearEvents. Each goes through CoroutinesRoom.execute with inTransaction true and a small callable holding a reference to this DAO. recordEvent casts the result to Long. The insertion adapter has to keep OR REPLACE so that a row with an existing primary key is overwritten, not rejected. The class keeps insertion, deletion, update and clear adapters as @JvmField fields so that the callables can reach them.

The reads acquire a RoomSQLiteQuery with the same SQL as today. They run with inTransaction false and a cancellation signal, so a cancelled coroutine can abort the query. loadEvents binds the limit to its single placeholder and keeps the filter that returns only rows not yet claimed, oldest id first. getFirstEvent keeps the MIN(id) subquery and may return null. getEventCount falls back to 0 if the scalar reader yields null. observeEvents uses CoroutinesRoom.createFlow on the common_events table, so it still re-emits whenever that table changes. It reads the first column if the cursor has a row and yields 0 otherwise, which is what justifies the non-null Flow<Int>. The cursor is closed in a finally block.

The two non-suspend methods, deleteEventById and resetSending, acquire a prepared statement and run it inside database.runInTransaction. They release the statement in finally even if the update throws. resetSending still returns the executeUpdateDelete count, so I move the "number of rows changed" note from updateEventTimes to resetSending. saveEvents now means "write these rows back matched by id (attempt number, sending flag)". It is no longer a bulk release by id. Its callable name mentions deletion, which is unclear, so I need to confirm it drives the update adapter and not the deletion adapter.

Other places have to move with this change. EventDao2 needs the new signatures. The database implementation must construct this DAO. The adapter, statement and callable classes need to exist. Every caller must adapt: anything that used the Int from updateEventTimes, anything that passed id lists to saveEvents, and anything that called clearEvents through the interface. Those call sites still need a look.

Tests should pin down these behaviours against an in-memory database:
- recordEvent with an existing id replaces the row.
- loadEvents respects the limit, returns ascending ids and skips rows with is_sending set.
- updateEventTimes hides the claimed ids from loadEvents and from the observeEvents count.
- resetSending returns the number of rows it flipped and makes them visible again.
- saveEvents persists changed attempt and sending fields by id.
- observeEvents emits 0 on an empty table and emits again after an insert.
- getFirstEvent returns the lowest id or null.
- getEventCount counts every row, claimed or not.